The wishlist status on a paint always comes back empty, even for paints the user has added to their wishlist, so the wishlist view of the catalogue is wrong. A UserPaint should carry its wishlist record whenever one exists, just as it does for inventory.

UserPaint embeds a Paint and attaches two optional Room relations. Both currently use parentColumn "id" and entityColumn "paint_id". The inventory side matches its entity, but the wishlist record never resolves. The most likely reason is that WishlistPaint names its foreign key column paintId rather than paint_id, so the relation points at a column the wishlist entity doesn't have. I still need to open WishlistPaint to confirm the actual column name before relying on this.

If the column is paintId, the cleanest fix is to point the wishlist relation's entityColumn at it and update the KDoc, which claims both records join on paint_id. Renaming the column on WishlistPaint would also work, but it means a schema migration and touching any queries that use it, so I won't do that here. A test should insert a paint with a wishlist entry and no inventory entry, then check that wishlistRecord is populated and inventoryRecord is null.